The selection-model code is hard to read because its names don't say what things are. The flag read from GraphModel.guard is held in a local called `b`. The listener that keeps tree selection and graph selection in sync is called `graphListener`, yet it is registered as a tree selection listener. Setter and constructor parameters have one-letter or abbreviated names such as `p` and `mod`, a path component is called `p1`, and a selection graph is called `grid`. Please give these descriptive names across the selection and tree-adapter classes so the code is easier to maintain. Behaviour must stay exactly the same.

Today GraphSelectionModel reads GraphModel.guard once into a local boolean named `b` at the top of the constructor, visitPostOrder and pruneRemovedPaths. Every loop in those methods except the inner path walk in pruneRemovedPaths tests `!b` in its condition and checks `b` again inside the body to return or break. The field `graphListener` holds a SelectionListener that the constructor passes to addTreeSelectionListener and that dispose removes. The field comment already calls it a listener for tree selection changes, so the current name points the wrong way. setPaused takes a parameter `p`, and pruneRemovedPaths stores each path's last component in `p1` before checking whether it is a Node.

Nothing here is broken. The problem is readability. A reader meeting `b` in a loop condition has to scroll up to learn that it is a snapshot of the guard flag. `graphListener` suggests it listens to the graph, when it is actually attached to the tree selection model. I plan to rename `b` to `guard`, `graphListener` to `treeListener`, `p1` to `component`, and `p` to `paused`.

The rename should follow the pattern the constructor already uses for its `graph` parameter, where the parameter and the field share a name and the field is assigned with `this.`. So setPaused takes `paused` and assigns `this.paused = paused`. This is the trap to watch. Writing a bare `paused = paused` would compile, assign the parameter to itself and silently stop the setter from working. The same applies to the GraphTreeEventAdapter constructor, where `mod` becomes `model` and needs `this.model = model`. The chained constructor simply forwards `model`.

I'm keeping the local snapshot rather than reading GraphModel.guard directly in each loop test. Changing it would alter when a change to the flag takes effect mid-loop, and this task is meant to change names only. The new local `guard` does not clash with the static field, because every read of the field is qualified as GraphModel.guard.

The same renames need to be applied consistently elsewhere. In SelectionCollector.visitGraph, `b` becomes `guard` and `grid` becomes `selectionGraph`. In GraphTreeEventAdapter, `b` becomes `guard` in onGraphEvent, the child-reporting method and the fire methods. These are private locals and parameters, so no callers change. `graphListener` is a private field, but I should still search the project, including any reflective or serialized access, for the old name. The rename is probably purely local, but I want to confirm that.

A test should pin down that behaviour is unchanged. First, calling setPaused(true) then getPaused() must return true, which catches the shadowing mistake directly. Second, after constructing a GraphSelectionModel, tree selection changes must still propagate through the registered listener. Third, after dispose that listener must no longer receive events. Existing tests around selection collection and tree event firing should pass untouched, and a clean compile confirms no reference to an old name remains.